On the classified-word screen, recreating the activity (for example after a rotation, or when the process is restored) stacks a second MyClassifyWordFragment on top of the one the system already restored. The word list should appear exactly once after recreation, not be duplicated or overlap.

Right now MyClassifyWordActivity always begins a FragmentTransaction and adds a new MyClassifyWordFragment for wordType into R.id.fragment_container during setup. That setup probably runs in onCreate. When the activity is recreated, the FragmentManager already restores the fragment that was there before, so this unconditional add puts a second copy into the same container. The result is overlapping lists and duplicate work.

The fix is to ask the FragmentManager whether the container already holds a fragment, using findFragmentById on R.id.fragment_container, and to add a new one only when it is empty. I could guard on savedInstanceState being null instead, but checking the container directly is more robust and does not depend on where this code sits. The toolbar title still gets set on every pass. The restored fragment keeps its own arguments, so it should carry the same wordType.

A test should recreate the activity and check that the container holds exactly one fragment.